The movie and TV data classes now use new field names and non-null text columns. The insert helpers for movie results, movie fallbacks and TV results no longer match them. They still pass a long run of positional values, including nulls, and they write collection artwork to videoPic and videoUrl. Those names no longer say what the fields hold. Each helper should build a row that matches the current entity exactly, with empty strings where nothing is known instead of nulls. Collection artwork should land in clearly named fields, so stored rows stay consistent.

Today insertMovie and insertMovieNoResult fill the tail of the movie row positionally. After the backdrop come the subtitle path, the current time, three booleans, null, null, false, null, and finally the caller's `finish` value. That only works while the constructor's parameter order never moves. The TV helper elsewhere already carries a comment warning that its positional arguments shift silently if TvData changes. With the entity renamed and its nullable slots now non-null strings, the nulls no longer fit. A reordered slot could also quietly put a timestamp or flag in the wrong column. When a collection exists, the collection branch overwrites videoPic with the collection backdrop and videoUrl with its poster, and those names describe neither.

For the movie constructors I'll switch the tail to named arguments: backdropPath, path, date, show, see, collection, series, logo, finish, traktId, size. Misplacement then becomes a compile error instead of silent corruption. The former nulls become concrete defaults. series gets "-1", which is probably a "not part of a series" marker, and logo and traktId get "". The caller's value goes explicitly into size. The collection branch writes collectionBackdropPath and collectionPosterPath, keeping the "" fallback rather than the movie's own artwork. In insertTvResult the two null slots become "" and everything else stays positional. That is the smallest fix there, though named arguments would be safer later.

Other readers of videoPic and videoUrl, and any null checks on traktId or logo, probably need a look, because empty string now replaces null. A test should insert a movie that belongs to a collection and check that both collection fields are set, with "" when either path is missing. It should also check that a no-result row stores show true, see false, series "-1", traktId "" and the passed value in size.